The widget's backup show flow calls a widget show on the format controllers, using each controller's own name for it: banner, inline banner, collapsible banner and native. Those controllers have no such entry point today, so there is nothing for the widget flow to call. Each format should accept a widget show for a screen, a widget view and its config detail. When no ad can be shown, the widget's listener must get a show failure instead of hearing nothing.

NoNetworkFormat is the shared base for the format controllers that no network in this build loads for. Every loader is null. The base already has a scope-based showAd that takes an AdLoadListener and reports either a load or a load failure, plus hasAnyLoadedAd. What it lacks is anything shaped for a widget: a screen name, an IKWidgetAdViewCore, an IKSdkProdWidgetDetailDto and an AdShowListener3. I want to add one widget showAd overload to the base and leave each controller as a thin alias under the name the backup flow expects. That means loadBanner on BannerController, load on AdLoadController, and both showAd and load on NativeAdController2, which also take the adLayout. I'm not copying the bridging logic into four controllers.

The overload wraps the existing showAd(scope, AdLoadListener). A load failure is logged and passed to listener.onAdShowFail with the same error. The odd case is onAdLoaded. These loaders have no way to hand a loaded ad to a widget, so claiming a show would be wrong. I report onAdShowFail with NOT_VALID_ADS_TO_SHOW instead. That way the widget listener always hears exactly one outcome, never onAdShowed. A test should check both paths: a load failure reaches onAdShowFail carrying the original error, and a "loaded" result turns into a NOT_VALID_ADS_TO_SHOW show failure.